The product-detail cell binders still take the generic CellHolder and OnCellClickListener types. StoreBundleDiscount and its sibling cells should accept the product-detail adapter's holder and listener types, so the cells plug into the product-detail adapter consistently.

Right now StoreBundleDiscount.updateCell takes a CellHolder from com.renvadex.list.holder and an OnCellClickListener. Sibling cells such as Benefit, Delivery, MembershipDiscount, ReviewLoading and ReviewOmNoData import CellHolder from com.renvadex.adapter.holder instead. So the cells already disagree on which holder class they depend on. The product-detail package is moving to BindingViewHolder and ItemActionListener in its adapter and listener subpackages. Every updateCell signature has to follow, or the adapter that calls them won't compile against one shared type.

I'm only changing the import and the parameter types. Parameter names such as onCellClickListener stay as they are, and so does the body, including the early-return path when storeBundleDiscountInfo is missing. Renaming parameters would widen the change for nothing. I still need to check that BindingViewHolder exposes whatever the body reads from the holder (probably its binding or itemView). I also need to check that any callers of updateCell compile with the new types. A binding test should confirm the behaviour doesn't change: a missing storeBundleDiscountInfo key leaves the holder untouched.